ChartContent's layout node setup still calls node-update helpers through `Updaters`. The project is moving to `Updater` as the single home for these helpers, alongside similar consolidations such as `ComposeEffects` into `TextDefaults`. The chart should use that same entry point so it keeps building.

Right now ChartContent sets up its layout node by calling `Updaters.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and it calls `Updaters.updateKeyHash` between the key-hash set and the modifier set. The helpers are being unified under `Updater`, and other call sites are moving the same way: `ComposeEffects` members go to `TextDefaults`, and `ShapeSupport.clip` goes to `DrawModifiers.clip`. So this file needs to point at the new owner.

I only switch the receiver to `Updater`. The setter constants stay the same, and so do the arguments and call order. Order matters here because `updateKeyHash` has to run after the key hash is set and before the modifier is applied. A wrapper or alias for `Updaters` would just keep two paths alive, which is what the consolidation is meant to end. I should check that `Updater` exposes both `set` and `updateKeyHash` with matching signatures. A test should confirm the chart still composes and that the region layer renders with the right measure policy and modifier.